The push database class still uses meaningless local and parameter names such as s, s1 and l in insertPreference and in the message-id count lookup. This makes the code hard to read and review. Those names should say what they hold (the preference key and value, the SQL text, the row count), and behaviour must stay exactly the same.

insertPreference takes a database plus two strings named s and s1. It puts them into a ContentValues under "key" and "value" and inserts the row into sinapush_preference. The msgid check keeps its query string in s1 and its result in l. It runs "select count(*) from pushdata  where msgid = ?" against helper's writable database, reads the first column when moveToFirst succeeds, and sets rtValue when l > 0L. Nothing here is broken. The names just hide intent, and the same pattern sits in neighbouring classes: LoggableChecker, PushUtils, and DatabaseHelper's onUpgrade(i, j).

My plan is a pure rename. s becomes key, s1 becomes value, the query string becomes sql and l becomes count. The literal column names, table name, SQL text, the -1L starting value and the > 0L comparison all stay as they are, so no logic moves. These are parameter and local names only, so callers are unaffected. Existing behaviour is enough for a test: inserting a preference stores the given key and value, and the lookup returns true only when a pushdata row with that msgid exists.